The click listener used by GuildRulesConfirmDialog has the opaque name DialogClickListener2, which says nothing about which dialog it serves or what it does. Give it a name tied to the guild rules confirm dialog, so that readers can find and understand it without opening the class.

Today GuildRulesConfirmDialog wires firstLayout and secondLayout to DialogClickListener2, passing index 0 and 1. That listener holds a GuildRulesConfirmDialog reference and a mode. Its own doc says mode 0 only dismisses, while other modes run the optional click callback and then dismiss. The class is already typed to this one dialog, so a generic numbered name is misleading. I'll rename it GuildRulesConfirmClickListener. That fits its constructor signature better than a broader name such as a shared dialog listener, which the current typing doesn't support.

The rename is behaviour-neutral. The mode field, the dialog field and the constructor argument order stay the same. In this dialog I update both setOnClickListener calls and the class KDoc that mentions the listener by name. I still need to search the project for any other reference to DialogClickListener2 and check that the listener file's name and location match the new class name. No new test logic is needed. An existing test, if there is one, should still show that index 0 only dismisses and index 1 fires the callback and then dismisses.